The service classes, user-account calls among them, wrap every `JSON.parseObject(json, Foo.class)` result in a redundant `(Foo)` cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is today.

In UserAccountService, three places parse `response.JsonData` into a `User` with `JSON.parseObject(..., User.class)` and cast the result to `(User)`. The class-argument overload of `parseObject` is probably generic, so it already returns `User` and the cast does nothing. The same pattern repeats across other services and the image cache. I could suppress the warnings, but dropping the casts is simpler and keeps the code honest.

Behaviour must not change. The `response.State` checks, the try/catch that yields null when parsing fails, and the `else` branch all stay as they are. I am deliberately not adding null checks on `JsonData` here, so the change stays a pure cleanup. The other services get the same cleanup, and where a temporary variable only gets returned, I return the call directly. Compilation is the main check. Existing tests should still see a `User` on success and null when parsing fails.